When a survey template is exported to XML, its result criteria still carry their decision ID, although that element is meant to be left out. The decision ID points at a specific stored decision, so the exported file should omit it, allowing it to be imported and merged back cleanly.

In Resultcriteria, the XML hook receives InternalName, the name of the property being written. When that name is the decision ID, it sets ExternalTag to an empty string so the element is skipped. The check compares InternalName with getRESULDECISID(), which is the decision's ID value, not the property's name. A name and an ID value practically never match, so the skip branch never runs and RESULDECISID is written into the file. The fix is to compare against the property's tag from metadata, GetMD().GetProp(RESULTCRITER_RESULDECISID).ObjTag. That follows the property definition if it is ever renamed, unlike a hard-coded "RESULDECISID" literal.

The DTT trace tokens still record getRESULDECISID(). That only affects what the debug trace shows, and I leave it alone. The template test should pin this down. It should give a criterion a decision and export the template through SaveToXML, then assert that the file has no RESULDECISID element. It should then load the file back with LoadFromXML and check that overwriteData merges it into the stored template by ID.